The overview screen's startup is hard to follow and to test. Its loading hooks and the calls that show the dialog and place the overview have names that say nothing. The screen should run its one-time setup behind a non-cancelable loading dialog and then show the overview. If setup fails, the screen should report it and close, and a rotation should not break this flow.

OverviewActivity extends r2.LoadingActivity and overrides createFragment, showDialog and initLayout. It calls Z1 and b2 on the dialog and n and g on the transaction. Those names are unclear, so nobody can tell from this file that the dialog is made non-cancelable or that the overview replaces the layout. The new base class in the loading package takes over the flow. It adds the setup fragment under "setup", calls showSetupDialog, and dismisses the fragment tagged "dialog". It calls onSetupFinished on success, also after recreation if setup had already finished successfully. A result that arrives while state is saved is held until onResume.

So I switch the import, rename the three overrides to createSetupFragment, showSetupDialog and onSetupFinished, and use setCancelable, show, replace and commit. I keep the "dialog" tag because the base class dismisses by it. I keep "overview" because the fragment is found by it. ToastHelper now comes from ui. The base constructor takes a loading message, so this class's constructor probably needs a look. A test should start the screen through the Screens helper and wait for setup. It should then check that the "overview" fragment sits in R.id.layout and the dialog is gone.